Several screens, including the pending-checks text, look up their strings by raw numeric resource IDs. Those numbers say nothing about which text they mean and silently point at the wrong string if resource IDs are ever reassigned. They should use named string resources, with no visible change in output.

PendingChecksText currently calls UiUtils.resolveString with the literal 2131623964 and passes pendingChecks as the only format argument. The styling, the highlight colour and the recomposition skip check around it are fine. The trouble is that the literal is opaque and tied to one particular build of the resource table. The same pattern appears in the dashboard section, the dashboard screen, ScreenComposables and ScreenLambda, so I'm converting them together.

Here the literal maps to R.string.admin_checks_pending, which means the file also needs to import com.velletia.qrpayments.R. I'm keeping the Object[] argument exactly as it is, and the string still has to contain a single placeholder for the count. I'm not wrapping the ID in a constant or a helper, because the generated R field already gives a name that the compiler checks. Each literal still needs a look against the generated table so that every mapping keeps the same text. A test should render this composable with a known count and assert that the output equals admin_checks_pending formatted with that count.